The Bluetooth permission screen asks the permission host's factory whether the flow was opened from the dashboard, but that accessor is being renamed. The screen and its sibling Bluetooth screens must keep choosing the right title and close behaviour for each entry path.

Today this screen calls PermissionHostFragment.FACTORY.isFromDashboard() in two places. The first picks the toolbar title: 2131952776 by default, or 2131951821 for the dashboard entry. The second is onCloseRequested. There the dashboard path leaves through the activity's support fragment manager. The registration path logs BLUETOOTH_CONNECTION_SKIPPED and lets the navigator choose the next step. The host factory's accessor is being renamed to readFromDashboard(), so both calls have to follow or this file stops compiling.

I'll switch every caller to the new name rather than keep an old alias, so the flag is read through one entry point only. The same swap has to happen in BluetoothSearchingFragment, BluetoothSearchErrorFragment and BluetoothConnectFragment, including the onBikeRegistered check in the connect screen. Behaviour should not change. A test should pin both branches. With the flag set, the screen shows the dashboard title and closing logs no skip. With the flag cleared, it shows the registration title and logs BLUETOOTH_CONNECTION_SKIPPED.